In the manga list, rows that the RecyclerView recycles sometimes show another manga's data or act on the wrong manga. While a row's details are still loading, tapping it or its swipe buttons can fire the handlers left over from a previous row. Facebook comment counts fetched for one manga can land on a row that now shows a different one. When a row's info finishes loading, the list can refresh the wrong position if rows have moved meanwhile. Every row should only ever show, and act on, its own manga.

In the binding method, when a manga's info is not loaded yet, I reset the text fields, queue a MangaInfoLoader, and return early. The holder keeps whatever click listeners the last bind set on contentLayout, cbxManga and the fav, follow, read and block buttons in swipeLayout. A tap during loading then runs closures that captured the previous manga. For fully loaded rows, addSwipeListener is called on each bind, so the recycled holder builds up listeners from earlier manga. The comment loader posts its result straight into holder.txtComment, no matter what the holder shows by then. The loader's notifyAdapter calls notifyItemRangeChanged with the position captured when it was queued.

In the early-return path I clear every one of those listeners and clear txtComment's tag. Before adding the swipe listener I call removeAllSwipeListener, so only the current bind's listener stays. I could keep a per-holder "current manga" field and check it inside each handler, but that touches every handler. Clearing at bind time fixes the cause. Any other listeners the full bind path adds still need a look in case they stack the same way.

For comments, I tag txtComment with the link I am fetching. When the result arrives, the posted runnable only writes it if the tag still equals that link. A stale result from an earlier bind is dropped, and the placeholday-free early path clears the tag so no loader can match it. Two rows for the same manga would share a link, which is harmless. In notifyAdapter I look the manga up again with mangaList.indexOf and skip the refresh if it returns a negative index, because the manga may have been removed or the list filtered.

Tests should check that tapping a recycled, still-loading row does nothing. They should check that a late comment result for manga A never appears on a holder rebound to manga B. They should also check that finishing a load after list reordering refreshes the manga's current row, and that nothing breaks when the manga has been removed.